The callback names on LoginView say nothing about what actually happened. onLoginObjectReceived really means the password was reset. onRegisterObjectReceived means the phone was bound. onRegisterFailed fires for SMS errors, and onResetFailed fires when registration fails. Anyone wiring up the login screen has to trace the presenter to learn what each callback means. The names should describe the events they report, so the view code reads correctly and new callers don't hook the wrong one.

Right now LoginPresenter reports outcomes through callbacks whose names come from a login/register split that no longer matches what they carry. The token from fetchLoginToken arrives as onLoginLoaded, and the retry token from fetchBaseLogin arrives as onRegisterLoaded. The plain and template SMS sends end in onLoginTextReceived and onRegisterTextReceived. Password reset and phone binding return as untyped Object results. Errors are named the worst: sendSmsCode and fetchBaseLogin failures go to onRegisterFailed, while a failed register call goes to onResetFailed.

I'll rename each default method in LoginView after the event it reports. One wrinkle is that onRegisterFailed stays as a name but changes meaning. It moves from SMS failures (now onSmsFailed) to registration failures, replacing onResetFailed. Because the interface methods are all defaults, an override that keeps an old name still compiles and silently stops being called. LoginRegisterAct and the presenter must therefore change together, along with the Javadoc that mentions the old names. Marking each implementation with @Override will catch stale names at compile time. Other implementers of LoginView still need checking. A test should pin down that a failed register call reaches onRegisterFailed and a failed SMS send reaches onSmsFailed.